The home fragments call FragmentManager and the shimmer view through opaque short names like a0(), L(), b() and c(). Nobody reading them can tell that these pop the back stack or count its entries. The calls should use the readable public API names so the navigation logic can be understood and maintained.

In BaseHomeFragment.updateHomeForFragment, the code calls a0() on supportFragmentManager and then compares L() against 2. It uses that check to show drawerIcon again and clear navigationPending. From the comment and the way they are used, a0() is probably popBackStack() and L() is probably backStackEntryCount. It reads correctly only if you already know that. I'll switch to the public names rather than wrap the short ones in helper functions, because the real API already says exactly what is meant. The comparison stays exactly == 2.

The same short forms run through other fragments. They appear in ComplimentFragment, ComplaintFragment, AddAmountFragment (including the shimmer's b()/c(), which are probably startShimmer()/stopShimmer()) and OtpFragment, where popBackStack is called twice in a row. Every one of them has to change together. I still need to check that the shimmer library version actually exposes those names. A test should pin down that when updateHomeForFragment is called with one of the listed fragments and the stack then has two entries, the drawer icon becomes visible and navigationPending becomes false.